The GST calculator shows the entered amount, GST, CGST, SGST and total through a shared formatting helper whose name and behaviour are unclear. Every amount should reliably appear with exactly two decimals and a period as separator (1234.5 as "1234.50"), whatever the device locale, so results read consistently and can be tested.

In GstCalClickListener, the click handler computes the amount (parseDouble), the GST share d, the half-share d2 used for both CGST and SGST, and total. It writes each into its text view through String.format with a prefix, a space and the result of adManager.format. Whether that helper fixes two decimals or a locale still needs a look. Its generic name also makes it easy to confuse with String.format in the same expression.

The shared utility class is getting a clear shape: a singleton with the online check, keyboard hiding, and one amount formatter that uses Locale.ENGLISH and "%.2f". I am naming the method for what it formats, not adding a second formatter, so all five call sites switch to the one helper. Fixing the locale matters because a comma-decimal device would otherwise print commas. Other callers of the old name probably exist and need the same update. A test should pin "1234.50" for 1234.5 and "0.67" for 2/3, to cover padding and rounding.